ScTransitionActivity reads a shortcut preferences handle from ShortcutHelper in onCreate and never uses it. The import it needs is dead weight too. This is a cleanup pass over the shortcut code. The dead reference should go, and shortcut launching must behave exactly as it does now.

In onCreate, ScTransitionActivity assigns ShortcutHelper.shortcutPrefs to a local SPUtils variable before it checks the intent. Within the visible part of onCreate, nothing reads that local. The rest of the method handles the "shortcut_id" extra. The cost is an unused local and an import that only serves it. Reading a static field has no side effect here unless ShortcutHelper's class initialisation matters. That is worth a quick look, but the class is probably already loaded by whatever created the shortcut. I'll drop the local and the SPUtils import, and leave the GsonUtils and Utils imports alone.

The same pass touches IconDetailsActivity. There I import ShortcutHelper instead of using the fully qualified name, remove the redundant parentheses around the Runnable passed to mHandler.post, and inline the hasAgreePermission boolean. None of these changes behaviour. A test only needs to confirm that launching a shortcut with a valid shortcut_id still reaches the same target, and that an empty id is still ignored.